The welcome video's progress indicator misbehaves when playback becomes ready again after buffering, or when the video is restarted. Progress updates from earlier ready states keep piling up, and the stop time assumes playback starts at zero. The progress display should stay accurate and end exactly when the video does, however often playback resumes or restarts.

Right now, each time the player reports it is ready and playing, I post a final task through progressUpdater.handler. The task has progressUpdater as its token and runs stopUpdates at the current uptime plus exoPlayer.getDuration(). Then I call updateProgress. Nothing clears what an earlier ready state scheduled, so after a rebuffer the old stop task and the old periodic updates are probably still pending next to the new ones. The stop time also ignores how far playback has already come. When playback resumes partway through, updates go on past the real end of the video. The restart path resets progressView to 0 and restarts its animation, but it also leaves stale updates queued that can push old progress values in.

The fix is to call progressUpdater.stopUpdates() before scheduling the new stop task in the ready branch, and to base the stop time on getDuration() minus getCurrentPosition(). Since stopUpdates removes everything posted with that token, this clears the old stop task and the periodic updates together. I'll add the same stopUpdates call in the restart path before the progress is reset to zero. A test should resume from a position other than zero after buffering and check that exactly one stop task is pending, set for the remaining time. It should also restart during playback and check that no stale update changes the progress after the reset.